The shared queue of pending calls (the slots array, its counter, and related scene state such as the last song time and the date helper) sits in a generic misc-utilities holder. That name hides its purpose. It should live under a name that says it is the scene's pending-call queue, so readers can find and reason about it.

Today the code that queues a sound request checks the encoded counter held in MiscUtils. It returns null if the matching player or npc queue is empty, if count is zero, if the decoded counter is 50 or more, or if id is -1. Otherwise it builds a PendingCall and stores it at the slot that the incremented decoded counter selects. Kind.playSound, StateMachine.processQueue and the music code in ClientUtils use the same MiscUtils fields, and the date formatters call MiscUtils.setDateTime.

I'm renaming the holder to SceneQueue rather than splitting the fields into separate classes. That keeps every access identical and only changes the qualifier. The odd multiplier constants and the 50-slot limit stay exactly as they are, so the encoded arithmetic cannot drift. Every reference needs updating, including setDateTime, lastTime, enabled and cache2, and further call sites probably exist elsewhere. A test should pin down that the 50-slot cutoff still returns null and that slot indexing is unchanged.